The touch handler for the size converter's buttons relies on fields whose names say nothing about what they hold. A boolean called `flag` records whether the country list was opened to pick the source or the target. A static `activeCount` actually selects the shoe category that the shoe chart screen shows. A layout called `toldLayout` is the toddlers button. Anyone reading or testing the handler has to work out these meanings from comments. The fields should carry names that state their purpose, with no change at all to how the screens behave.

The listener dispatches on an index. Cases 6 to 9 serve the shoe dialog, which case 10 builds. Case 6 is toddlers, 7 kids, 8 men and 9 women. Each of these cases writes a number into the static `ClothingSizeConverter.activeCount`, starts `CShoes` for a result and dismisses the dialog. The two size panels, `sizeALayout` and `sizeBLayout`, set `converter.flag` to true or false. Each country row, from `internationalLayout` and `usaLayout` through `seventhCountryLayout`, then branches on `flag`. When it is true, the row stores its index as `defaultIndex` and saves both the index and the country name.

None of this logic is wrong. The trouble is the vocabulary. `flag` needs a three-line comment to explain it. `activeCount` sounds like a counter, yet `CShoes` switches on it to choose men, women, kids or toddlers. `toldLayout` only makes sense if you already know the view id is `laytold`. The names hide the meaning, and the comments are doing work the names should do.

I will rename these in place: `flag` becomes `choosingSource`, `activeCount` becomes `shoeCategory`, and `toldLayout` becomes `toddlersLayout`. I considered two alternatives. One was an enum or named constants for the shoe categories. The other was folding the source/target choice into the existing `targetIndex`. Both would alter types and control flow across the activity, `CShoes` and the tests, which goes beyond naming. A plain rename leaves every value and branch exactly as it is, so any difference in behaviour would have to come from a missed reference. Nothing else should change. The drawable names such as `toldrs` and `toldrsk` and the view id `laytold` stay as they are, because they are resources rather than fields. The comment above case 6 and the case-6 comment are reworded to say "toddlers".

Each renamed field has to change at every use. The declarations live in `ClothingSizeConverter`, and `choosingSource` keeps its initial value of true. `CShoes` switches on the category, and its class comment names the field. `ShoesTest` both writes and asserts the static. In the same activity, the size arrays get names that match the country each one is assigned to in the left and right switches, with the switch cases arranged so that each case still gets the same contents. I still need to search the rest of the project for other readers of the old names.

There are some edge cases to keep in mind. `shoeCategory` is static and is set before `startActivityForResult`, and that ordering has to stay so that `CShoes` reads the new value. The initial value of `choosingSource` matters if a country row is tapped before either size panel has been pressed. Keeping it true preserves the current behaviour in that case, where such a tap is treated as choosing the source.

For testing, the existing shoe test should pin down a few things. Tapping each dialog button sets `shoeCategory` to 3, 2, 0 and 1 for toddlers, kids, men and women. It starts `CShoes`. It leaves the dialog dismissed. A chart built with each category shows the expected name and first row. A useful addition would be a check that pressing size A and then a country row saves that row's index as the default, while pressing size B first does not update `defaultIndex`.